When fence bindings are turned into Polygon and Administration objects, only some of each binding's fields make it across. Polygons get the alarm time and date window but lose the enter/exit platform alarm flags and the maximum speed. Administrations also lose their id, name and alarm source. Downstream alarm logic therefore cannot tell whether to alarm on entering or leaving an area, cannot check overspeed inside it, and cannot identify which administrative area fired. Every binding field from the query rows should be carried onto the built objects.

Both builders in OtherUtil group query rows by fenceConfigId and take the first row of each group as the source of the binding fields. getPolygonsData copies alarm start/end time and start/end date from that row onto the Polygon, then collects the points from all rows. getAdministration copies the same four fields onto the Administration, then splits the rows by regionCount into separate Polygons, each carrying the area's time window. Nothing copies alarmInPlatform, alarmOutPlatform or maxSpeed. For administrations, id, name and alarmSource are not copied either. The objects come out looking valid, but those fields are probably left at their defaults, so enter/exit and speed checks likely see nothing configured.

The fix is to copy the missing fields from the same first row, next to the existing time-window setters. That keeps the current assumption that binding fields are the same on every row of one fenceConfigId. I could push the flags and speed down onto each region polygon inside an administration as well. But the time window is the only thing those inner polygons currently receive, and the area-level decisions probably read the Administration itself, so I leave the per-region polygons as they are. The Javadoc on both methods should list exactly which fields are carried, so the contract is visible.

I assume the setters and getters for these fields already exist on Polygon, Administration, PolygonQuery and AdminiStrationQuery; if any are missing they need adding, which still needs a check. A test should build a few rows for one fenceConfigId with distinct in/out flags, speed, id, name and alarm source. It should assert that the resulting Polygon and Administration carry those values, and that multi-region administrations still yield one polygon per regionCount.